The read-style accessor named for paragraph spacing actually returns the horizontal page padding, the right margin, which getMarginLeft mirrors. Callers that use it for right-edge bounds read as if they mean spacing. Give it a name that says it is the right margin, with no change in behaviour.

In ReaderConfig, getParagraphSpacing returns the left-right padding converted from dp to px, and getMarginLeft simply returns it, so the value is really the right margin. DefaultReadStyle returns 0. Almost every caller uses it that way, subtracting it from the width for hit tests, highlight bounds, footer text and image scaling. I'll rename the abstract method on ReadStyle to getMarginRight and update every override and call site together so the project still compiles. setParagraphSpacing keeps its name for now, which leaves the getter and setter unpaired.

In PageBuilder, the value feeds extraLineSpacing in the backward-fill loop and the setContentBottom offset. I keep both as they are and only rename the call, but whether a horizontal margin belongs in vertical layout still needs a look, as does TextDraw storing it in a field called paragraphSpacing. A test should confirm that page breaks and hit-test bounds are unchanged for a given padding setting.